The warmup card on the home screen, which appears after a break, currently counts how many days the learner has been away. It should instead say how many words the learner already knows in the active course. That message suits a card that invites the learner to review familiar material before moving on.

Right now HomeCards.warmup scans userData.dailyXp for the latest day before the given day that has positive XP. It takes day minus that day as the number of days away, using 0 when no such day exists, and passes that number to plural(WARMUP_BODY, ...). The card is meant to encourage review of what the learner already knows, so the count should be the words known. I'll read it as the size of userData.getCourse(userData.activeCourse).words, which I take to mean the active course's words that have a card. That removes the whole dailyXp loop, and java.util.Map is no longer needed.

A few things need a look. WARMUP_BODY's plural string probably still talks about days, so its text has to change to match the new number. The day parameter still comes in but no longer drives the count. I also need to know how getCourse behaves when no course is active. It may return an empty course, giving 0 words, or it may fail. A test should check that the body's count equals the active course's word count, including the zero case, and that onStart and onDismiss are still wired to the two buttons.